The course player's WebView currently lets pages loaded from an unpacked course package reach any origin, not just their own files. Course pages should still load frames and assets from the package's own folder but reach no other origin, and a test should confirm this.

Right now CoursePlayerActivity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for mWebView. Only the first is needed. It lets SCORM frames inside the extracted package read sibling files and talk to each other. The universal setting goes much further and opens every origin to file-loaded pages. I'll pass false to setAllowUniversalAccessFromFileURLs and leave file access and file-URL access as they are. I could drop the explicit call and rely on the default, but an explicit false documents the intent next to its sibling settings.

Package content that fetches remote resources through file-origin script may probably stop working. That needs a look against the sample packages, though the JavaScript bridge path should be unaffected. In CoursePlayerActivityTest, once the last loaded URL arrives, I'll assert that file access from file URLs is still on and universal access is off. That way, if either setting drifts back, the test fails.